The coupon home screen's listener classes name their callback parameters generically (paramEditable, paramCharSequence, paramInt1 and similar). That hides what each argument means. Readers should see the names the Android interfaces document, such as start, before, count and checkedId, without any change in behaviour.

CouponHomeTextWatcher implements TextWatcher. Its afterTextChanged, beforeTextChanged and onTextChanged overrides use placeholder names. The three ints in beforeTextChanged and onTextChanged mean different things in each method, so a name like paramInt2 gives no clue that it is "count" in one and "before" in the other. The body of onTextChanged reads editText directly and never uses the parameters. I can rename them to s, start, count, after and s, start, before, count, matching the TextWatcher documentation, and nothing else changes. The rename belongs in the sibling listeners as well. In CouponHomeRadioListener, paramInt becomes checkedId in every comparison against R.id values, and paramRadioGroup becomes group. In CouponHomeSubmitListener, paramView becomes view.

I am only renaming parameters, so signatures, overrides and logic stay the same. I still need to check that no local variable or field in these bodies already uses names like s, view or group. Otherwise the rename could shadow it or clash with it. A test adds little here. Compiling the project and checking that the radio listener's branches still compare checkedId is enough.